The event posted after a bank card is confirmed or a withdrawal completes is called BackEvent3. That name says nothing about its purpose, which is to make the wallet, the withdrawal form and the bank card list reload. Readers can't tell why it is posted or subscribed. It should have a descriptive name, with behaviour unchanged.

Today CheckBankFragment posts a BackEvent3 after it marks the business account as real-name and stores it through the navigator, and just before it closes. WithdrawalResultFragment posts the same event each time its view is created. BusinessWalletFragment subscribes and calls loadWallet. WithdrawalFragment subscribes, clears edt_amount and reloads. Because the class extends BankListRefreshEvent, the bank list reloads as well. The class comment already says it makes the wallet, the withdrawal form and the bank card list reload, but the name hides this. So I'm renaming the class to WalletRefreshEvent rather than adding a new event next to the old one, which would leave two types to keep in step.

A rename touches every import, every post and every @Subscribe parameter type. It also touches the BankListRefreshEvent Javadoc, which names the class. The subclass relationship must stay, or the bank list stops refreshing. Any code that still refers to BackEvent3 would fail to compile, so the build catches any such spot I miss, but not the plain-text mention in the Javadoc. A test should check that posting the event still triggers loadWallet and clears the amount field. It should also check that subscribers to BankListRefreshEvent still receive it.